The word-card sentence runnables still type their writer callbacks against the callback interface nested in the external `aiwriter.AiWriter` class. That keeps this code tied to an outside package for what is really our own callback contract. The runnables should take their primary and fallback callbacks from the project's own writer builder, next to the response type they already use, and drop the dependency on `aiwriter`.

Right now AISentenceFallbackRunnable keeps a sentence view, an AiWriterBuilder.AiWriterResponse, and two callbacks, a primary and a fallback. Both callbacks are typed as AiWriter.AiWriterCallback from the imported aiwriter package, and the constructor takes those same types. The class mixes two sources: the response is ours, but the callback comes from outside. I want to retype both callback fields and both constructor parameters to AiWriterBuilder.AiWriterCallback and drop the aiwriter.AiWriter import. I'm not adding an adapter or wrapper. Those would keep the external type in the signature, and the point is to stop depending on it. The static registration block stays as it is.

AiWriterResponseRunnable has the same pattern, so it gets the same edit. I also need to check every place that builds these runnables: they must now pass callbacks of the builder's type. The native run implementation registered through NativeUtil probably reads these fields by type, so it still needs a look to confirm it expects the new signature. A test should check that constructing the runnable with two builder callbacks keeps both in the right fields and that the fallback callback is not swapped with the primary.